The test backend's seed data contradicts itself. Items that already have completed orders in the seed, such as the road helmet Ann ordered and the headphones, are still treated as for sale. They show up on the Tap Inspired board, and offers, reservations and checkouts against them go through. Seed orders and item availability should agree. Sold items should stay off the boards, and reserving or ordering them should be refused with the existing messages. The refund and shipping emails also go to fixed outside mailer hosts, so tests cannot see whether a mail was sent. They should go through the app's configurable base address. The offer tests then need to be rewritten to use items that are still genuinely available.

Right now most of the offer tests run on user 1's Tap Inspired board. In the old expectations it lists Wooden puzzle, Road helmet, Vintage stamp album, Silver ring and Oak table. Several of those are items the seed has already sold through orders. The road helmet is the one Ann ordered, and the seed also has ordered headphones. The board, the offer form and reserve/checkout all accept them as live only because the seed never marks them sold. The tests built on that board were therefore checking behaviour that relied on inconsistent data.

The fix belongs in the seed, not in the app: items with seed orders get marked sold. The board's existing handling then probably filters them out, and ReserveFunction and CheckoutFunction refuse them with "This item is already sold." and "This item is no longer for sale." The catch is that user 1's board shrinks to roughly just the oak table. The scrolling test shows this: after fifty copies of the third seed item are added at price 500, it expects 51 rows, not 55, with "Oak table $500" at index 50. One seed item plus fifty copies is the whole board.

For the tests that need more than one row, I am moving the viewer to user 3, Cora. Her board shows "Mountain bike $180, Oak table $240", which is enough for the row-index tests. Row 1 becomes the oak table, item 3, for both the make-offer and the image-details checks. The idlist becomes "[1, 3]" and pos becomes "1". For the distance sort I will place the user in Oakland with TestBackend.placeAt, next to the oak table, so that it ranks first. For popularity I will drop the extra injected like and rely on the mountain bike already leading. The list is two rows long, and the expected size of 2 should pin that down.

The offer flows follow the same rule and target item 3, the oak table sold by Ben (user 2). Ann's accept and deal tests change from item 4 to item 3. The reserved_by_id checks switch to item("3"), and the deal's image URL and itemname change to match. Cora makes the offer from the form, and her list then shows her new oak table offer ahead of her seed silver-ring offer. Ben sees the same offer first. For the own-item refusal, Ann uses the mountain bike, item 1. The blocked-buyer case becomes offer("3", "1", "20"). The accepted-offer banner test has Ben offer on item 1, not the headphones. The like test should leave Ann's Watch List holding the oak table.

Other places need the same treatment. In ListingsTest, the sold banner now comes from the seed rather than from a manual "sold" flag. Its home-list buy and offer flow moves to row 7 and item 1, and its like test uses the Furniture list. CheckoutTest should check that reserving a sold item is refused. For the mails, the campaign_send URLs in TapBoard_Order_Status and ToShipActivity should be built from WebServices.newBaseUrl, not a fixed external host. The test backend can then record each mail as a campaign id and address, presumably under a mails table, which still needs a look.

The tests should pin down the exact board contents and order for Cora and the exact offer rows on both sides of a trade. They should also cover the sold-item refusals from reserve and checkout and the single mail recorded for a refund request: campaign 41, sent to cora@example.com.